The video playback screens use a player library whose package is spelled "gogle" and whose classes, methods and listener callbacks have one- or two-letter names such as b, e, o, a(), c() and h(). Nobody can read this screen's preparePlayer or its callbacks and tell which call seeks, prepares, plays or releases, or which callback reports errors versus state changes. I want the player library and every screen that uses it to use clear, descriptive names under the correctly spelled package. Playback behaviour must stay exactly the same.

Right now this activity holds a com.gogle.android.exoplayer.c.b as its player, a field of type o for playback control, and implements the listener com.gogle.android.exoplayer.c.b.b_2. preparePlayer builds the player from c.e.a(this, videoRotation, videoUri), then calls a(this), g(), d(), a(surface) and f(), and finally stores player.a. releasePlayer calls h(). The surface callbacks call a(surface) and c(). The listener methods are c(int), c() and a(int, int, float). The comments around them already say what each one does. State 4 and 5 act, the no-argument one rebuilds the player, and the three-argument one sets the frame's aspect ratio. The names themselves tell a reader nothing.

The problem is purely readability, and there is a real hazard in it. The player has c() for clearing the surface, while the listener has both c() and c(int) with unrelated meanings. The player also exposes both a method a(...) and a field a. A typo between these still compiles and quietly does the wrong thing. So I want the library's own types renamed: VideoPlayer with a nested Listener, RendererBuilder with create and inferContentType, and PlayerControl, all under com.google.android.exoplayer. Every call site then says what it means.

I could wrap the cryptic API in a thin helper inside the app and leave the library alone. That would keep the misspelled package and the one-letter names alive underneath, and each screen would still implement b_2 with methods named c and a. Renaming at the source fixes all callers at once, so that is the route. The mapping has to be exact: a(Surface) becomes setSurface, c() on the player becomes clearSurface, g, d and f become seekToStart, prepare and play, h becomes release, and the field a becomes playerControl. On the listener side, c(int) becomes onStateChanged, c() becomes onError, and a(int, int, float) becomes onVideoSizeChanged. The call order in preparePlayer must not change: listener, seek to start, prepare, set surface, play, then grab the control.

Because the listener's method names change, every class that implements it must move in the same step, or it stops compiling. The other video activity is one; its mediaType lookup, surface callbacks and the three callbacks all get the same renames. Other users of the library probably exist and still need a look. One naming oddity stands out here. The value from inferContentType lands in a field called videoRotation, while the sibling screen calls the same value mediaType. I'm leaving that field as it is for now, but it deserves a follow-up look.

Edge cases are about keeping behaviour fixed. releasePlayer must still be a no-op when player is null. surfaceCreated must still pass the surface only when a player exists. The try/catch around the content-type lookup must still leave the field at 0 on failure. The exception swallowing in preparePlayer stays as is. The comment in onError that refers to c(int) needs its wording updated so it points at onStateChanged.

For testing, the build succeeding is the main check that every renamed call resolved. Beyond that, a test should confirm that opening a clip still plays from the start and that state 4 and state 5 still trigger their existing handling. It should also confirm that an error rebuilds the player through release then prepare, and that a reported video size still produces the same aspect ratio on the frame, including the zero-height fallback to 1.0.